The imperial BMI screen has two failure cases. A number too long for an int in feet, inches or weight makes the calculation blow up. A height of zero feet and zero inches produces an infinite or NaN result. In both cases the screen should show no result, not crash or print a meaningless value. The same handling is wanted across the other BMI screens, both metric and imperial.

Today the click handler reads the feet, inches and weight fields with Integer.parseInt. The text watchers only guarantee that the fields are non-empty, so an overlong digit string throws NumberFormatException out of the handler. The handler then converts to double and divides the weight times 703 by the squared total inches. When feet and inches are both zero, that divisor is zero. The result is infinity, or NaN if the weight is also zero. That value then goes on to the DecimalFormat step and the category text.

I wrap the three parses in a single try block. On NumberFormatException it clears res, resdis1 and resdis and returns. After computing result, I check Double.isInfinite and Double.isNaN and clear and return the same way. I could instead test for zero total inches before dividing. Checking the result covers both zero-height outcomes in one place and matches the other screens, which use the same guard on their own formulas. Those are the metric screens (ARAMET, FRAMET, START) and the imperial ones (ARAIMP, FRAIMP). The comments change to say that an overlong number leaves no result.

Tests should pin down three things. An out-of-range value in any of the three fields leaves all three views empty. Zero feet and zero inches leave them empty for both non-zero and zero weight. A normal case such as 70 inches and 160 lb still shows "22.96".